The dialer's call-log icons are chosen by switching on bare numbers 1, 2 and 3 for the call type. Readers have to guess that these mean incoming, outgoing and missed. The switch should be self-explanatory and clearly tied to the platform's call-log type definitions, with no change in behaviour.

In DialerView, while filling the call-log icons, the code switches on tmpCallInfo.get(i).getType() and matches case 1 to the incoming drawable, 2 to outgoing and 3 to missed. The values are probably read from the system call log. Those numbers match Android's CallLog.Calls type codes, but nothing in the code says so. A reader can't tell what they mean, and a typo would go unnoticed.

I'll import android.provider.CallLog.Calls and replace the literals with Calls.INCOMING_TYPE, Calls.OUTGOING_TYPE and Calls.MISSED_TYPE. They are compile-time int constants, so they are valid case labels, and their values are 1, 2 and 3, so the behaviour stays the same. I prefer using the platform names over defining local constants, because local ones could drift from the source of truth. Other types, such as voicemail or rejected, still fall outside these three cases, and the rest of the switch stays as it is. I should check where getType() is filled to confirm it holds the raw Calls.TYPE value. A test could feed each type and check which drawable is set.